In the splash screen's book-export loop, the text form of each book is built through a long run of StringBuilder appends that recopies the whole accumulated string on every iteration. The accumulator is also just called `str`. This makes the loop hard to read and review. It should read plainly while producing exactly the same text, and nothing else in the loop should change.

Inside the try, the loop over allBooks puts each book's code, English title, Twi title, chapter count and author into a JSONObject and adds it to jSONArray. The same loop also builds a single-quoted text line per book in `str`. It does this by creating a fresh StringBuilder, appending the old `str`, appending eleven fragments, and assigning the result back. That is exactly what a single `+=` string concatenation compiles to. Writing it as one concatenation with the same literals in the same order keeps the output byte-for-byte identical. That includes the unquoted numberOfChapters value and the trailing "},\n". I'm also renaming `str` to booksText and updating the comment to match.

A real single StringBuilder hoisted outside the loop would avoid the repeated copying. I'm not doing that here because it changes how `str` is declared and used afterwards, and this is meant to be a readability-only change. Only jSONArray is logged, and a JSONException still ends the loop at the failing book. A test should check that booksText for a known list of books matches the old format exactly, including books before index 39 being skipped.